The picker's semantics callbacks are hard to read and maintain. The file's imports and calls use short, unclear names, so a reader cannot tell at a glance which calls are null checks, equality checks, number parsing, index ranges or semantics setters. Other parts of the app are moving to the standard Kotlin and Compose names for the same helpers, and this class should match. The callbacks must behave exactly as they do today: text selection by index or by label, and filling in the picker's text and select action.

SemanticsLambda picks its behaviour from kind. For kind 0 it receives a text object and reads its string. It tries a regex for text like "[index:3]" and parses the captured group through y_2.f. If no index comes out, it walks the indices of pickerState.items using an i_2 iterator, with the flag C and the call a(), and compares each formatItem result to the text with Intrinsics.c. It selects the first match. Kind 1 takes the semantics receiver b0_2 and checks it with Intrinsics.h. If the selected index has a formatted label, it wraps that label in a g_2 and sets it through x_2.h. In every case it installs a kind 0 SemanticsLambda through x_2.i.

The logic is fine. The problem is that none of these names say what they are. Intrinsics.h is a parameter null check, c is an equality test, y_2.f parses an int or yields null, c0_2.f gives the index range, i_2 is an int iterator, b0_2 is the semantics property receiver, g_2 is an annotated string, and x_2.h sets its text. The sibling classes like SwitchLambda, ScreenContent and the onboarding screens are being moved onto kotlin.jvm.internal and androidx.compose names. This file should read the same way.

So I map each type and call to its library counterpart. That means Intrinsics.checkNotNullParameter and areEqual, StringsKt.toIntOrNull, CollectionsKt.getIndices with IntIterator hasNext and nextInt, SemanticsPropertyReceiver, AnnotatedString and SemanticsPropertiesKt.setText. I use real types and members rather than comments over the old names, because comments drift and do nothing for the compiler. Some mappings I am not sure of yet, so I leave them as they are. These are the regex types from pr, including pr.g_2 used for the match groups, the field it.A, and the call on SemanticsPropertiesKt still named i. Guessing wrong there would change behaviour, so those need another look before renaming.

None of the control flow should change. A null from index parsing still falls back to label matching. That covers non-numeric text and numbers too large for an int, since toIntOrNull returns null for both. The first label that matches still wins, so duplicate labels select the earliest item. With no label for the selected index, kind 1 still leaves the text unset but installs the select action. The default branch, which reads a float offset, stays untouched.

The other files in this rename need to agree on the same library names. The whole project has to compile against them, and each renamed call must really be the same call and not just a lookalike. A test should pin down four things. Text "[index:3]" selects index 3. Text equal to a duplicated label selects the earliest index. Text with an index that does not parse falls back to label matching. A kind 1 call with no label for the selected index installs the action without setting text, and with a label sets exactly that text.